The per-repository settings row, with its mirror-strategy and trust-mode pickers, still uses the older Material 3 anchor type for its read-only dropdown fields. With the current Material 3 API this is deprecated and causes warnings or build friction. The row is also private to its file, so the settings screens being built elsewhere in the module cannot reuse it. I want both pickers working on the current Material 3 API, opening and dismissing as they do now and keeping their focus behaviour, and I want the row usable from other files in the same module.

`RepositoryItem` renders two read-only `OutlinedTextField`s, one for the mirror strategy and one for the trust mode. Each is anchored with `Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable, enabled = true)` and opens an `ExposedDropdownMenu`, with open state held in `strategyExpanded` and `trustExpanded`. Newer Material 3 renames the anchor type to `ExposedDropdownMenuAnchorType`, so I am swapping the import and both call sites. The `PrimaryNotEditable` value, `enabled = true`, `fillMaxWidth()` and the `focusRequester` chains (`strategyFocus`, `trustFocus`) stay as they are.

I am also changing both menus from `ExposedDropdownMenu` to a plain `DropdownMenu` with the same `expanded` and `onDismissRequest`. Probably this is to match the `DropdownMenu` that other settings code in the project uses. It also keeps this row off one more exposed-menu API that has been changing. There is a trade-off. A plain `DropdownMenu` probably does not size itself to the anchor's width the way the exposed variant does, so the options list may come out narrower than the field. I need to check that the labels still read well and that the trailing icon still follows the expanded state. I also need to confirm that `DropdownMenu` is imported in this file, and that the enclosing box and its `menuAnchor` scope still compile with the new anchor type.

The row goes from `private` to `internal` so the new settings screens in this module can place it directly instead of copying it. `internal` keeps it out of any public API.

A test should check three things. First, tapping either field opens its menu. Second, picking an item or dismissing closes it and updates the shown value. Third, each field still takes focus through its requester, which matters for TV-style navigation.